The click listeners still use unclear local names such as paramAnonymousView, localIntent and localBundle. These make the handlers harder to read and maintain. They should use plain, descriptive names, and what each click does and which extras it sends must stay exactly the same.

DealRecordClickListener.onClick builds an Intent to DealRecordActivity and fills a Bundle. It puts the activity's userInfo under "user" and puts field 10 of the holdings row at position, parsed with ToolUtils.parseInt, under "sid". Then it attaches the bundle and starts the activity. The names paramAnonymousView, localIntent and localBundle say nothing beyond their type, and the same pattern repeats in the sibling listeners. I am renaming them to view, intent and bundle throughout, and locKeyWizardStockEntity to stockEntity in AddStockToWatchListListener, so the whole group reads the same way.

This is only a rename. I am keeping the extra keys, the indexes, the target activities and the existing comments as they are. I am not adding a bounds check on field 10, because that would change behaviour, and that belongs in a separate change. Existing tests that check the started intent's component and extras ("user", "sid") should still pass unchanged. That shows no behaviour has moved.